The actor scripting API is hard to use from Kotlin. An actor script's state is reached through Java-style getter and setter calls, several names for the same thing (a separate "display object" next to the actor, two differently named helpers for converting into image space), and properties whose JVM names are altered. Callers such as the move command read awkwardly, and it is unclear which accessor is the right one. I want each piece of actor-script state reachable under one natural Kotlin property name, with one image-space conversion. Existing movement, turning and animation-state behaviour must stay exactly the same.

MoveAction talks to its owner in many places through function-style accessors. startMove calls owner.displayObject.setVisible, owner.getWorldPosition() and owner.getNodes(). The busy check calls owner.isBusy(). The state-setting fallback chain calls owner.setStopped(true or false). The update step converts points with owner.toImageSpace2, and debug messages read owner.getDebugLogging(), owner.getLandscapeView() and owner.displayObject.getName(). Meanwhile ActorScript already declares most of this state as Kotlin properties. Their getters carry @JvmName renames like trackManagerValue and nodesValue, which probably exist only so they don't clash with the explicit get/set functions. Other fields such as stopped, busy and speedValue are private and sit behind wrapper methods. Every concept ends up with two spellings, and one of them is a mangled name.

My plan is to remove that duplication in ActorScript and make the plain properties the only entry point. stopped and isBusy become public vars. nodes, transitioning and elapsed keep their restricted setters. landscapeView, spineObject, container and listeners drop their JvmName annotations, and the id is exposed as scriptId. trackManager becomes an open val that defaults to the lazily built SpineTrackController. That matters because GrandpaWoodcutterScript overrides it to return its tinting track, so MoveAction's owner.trackManager.play calls have to keep dispatching to the override. Keeping the wrapper functions as thin forwards would be less churn, but it leaves the ambiguity in place, and the JvmName renames only exist because of the clash.

In MoveAction the edits are mechanical. owner.displayObject becomes owner.actor, which is probably the same object under another name; I should confirm that before relying on it. getWorldPosition() becomes worldPosition, getNodes() becomes nodes, and setBusy/setStopped/getStopped become assignments and reads of isBusy and stopped, including the read through the ScriptHuman cast in the direction check. toImageSpace2 collapses into toImageSpace. ZTransition also used a toImageSpaceVec variant on Vector3, so toImageSpace probably needs a Vector2 overload and a Vector3 overload. I need to check that the Vector2 calls in the update step resolve to the right one and still return a Vector2 for the sub() arithmetic.

Behaviour has to stay the same at every decision point. "busy and turning" must still refuse the move, while a move without a turn still goes ahead. The three-step animation fallback must leave stopped false after the transition branch and true after either plain play. The exception thrown when no move animation exists must still carry the actor's name and the accumulated diagnostic text. MOVE_OFFSET_EXACT must still snap the actor onto the target with setWorldPositionXZ and zero the velocity components. MOVE and MOVE_RANDOM_OFFSET must still clear busy when they start.

Beyond this file, every caller of the old accessors has to move over. ZTransition and GrandpaWoodcutterScript already need it: getScriptQueue, getGameContext, actorObject, and spawn, which there becomes placeAtNode. Probably many other scripts and commands do too, and the compiler will find them once the wrappers are gone. Any Java callers relying on the renamed JVM getters would break as well, so I should search for those names.

A test should drive a MoveAction through a turning move while the owner is busy and confirm it is refused. It should also run a non-turning move in the same state and confirm that one proceeds. It should check the stopped flag after each branch of the animation fallback, and confirm that the name in the missing-animation exception matches the actor's name. It should verify that an exact-offset move ends at the target with zero velocity. One more check: on a script that overrides trackManager, MoveAction has to play through the overriding controller.